The duplicate-room-name check misses default rooms that have never been given a nickname, even though the app shows those rooms under their resource name. So a user can create or rename a room to a name already on screen. The check should match against the names users actually see.

Right now findRoomByRoomName asks the RoomBeanDao for rows whose Nickname equals the given name. A default room without a nickname shows its resource name in the UI, probably through LocalNameUtil.getRoomNickName. Its Nickname column is empty, so the query never matches it, and the "same name" check lets a duplicate through. The stored column and the shown name are out of step.

A query change, for example OR-ing on another column, is not enough, because the resource name is resolved at runtime and isn't stored in the table. Instead I'll go through findRoomNotEmptyAndDefault() and compare each room's display name from LocalNameUtil.getRoomNickName against roomName. That keeps the comparison tied to the same logic the UI uses. I still need to confirm that findRoomNotEmptyAndDefault covers every room the old query could return, so nothing is dropped. I also need to check that getRoomNickName never returns null, since the code calls equals on its result. Tests should cover two cases: a nickname-less default room is found by its displayed resource name, and a renamed room is found by its nickname and not by its old default name.